The daily practice loader has confusingly named parameters. The constructor takes a value called mode that is actually sent as the dayId request parameter, and a value called dayId that is actually sent as subClassId. Callers cannot tell which argument means what, so it is easy to pass them in the wrong order. The names should match what each value really is.

Right now the thread stores mode, subs and dayId, and when it builds the GetDalilyNewsList request it puts the dayId field into the subClassId query parameter and the mode field into dayId. The request itself is correct, but the field names lie about it. Anyone reading the constructor signature would pass the real day id as dayId and get it sent as the sub-class id. I rename the fields to what they carry: the first int becomes dayId, and the second int, after subs, becomes subClassId. The URL is then built directly from subClassId and dayId.

I keep the positional order of the constructor arguments: an int, then the String subs, then an int. That means existing callers that already pass the values in the order that works still send the same query string, because the first argument still ends up as dayId and the third as subClassId. The alternative would be to leave the names alone and swap the values at the URL, but that changes the request for every caller. Even so, I still need to check each call site of LoadingDailyPracticeThread to confirm the arguments match the new names. The lookExam branch, which uses examID, is untouched. A test should confirm that for given inputs the generated URL carries the first constructor int as dayId and the third as subClassId.